The import block at the top of this test file is untidy. Two model imports sit out of alphabetical order, and a Robolectric import is probably no longer used. The imports should be sorted and free of dead entries so that lint checks pass and future diffs stay clean.

Today the imports for SectionModel and TeaserModel from com.ralsabex.nativecore.models.arc sit in the middle of the com.ixdavio.android block. The org.robolectric.RuntimeEnvironment import sits there too. That breaks the lexicographic ordering the rest of the block follows, which runs from com.ixdavio through com.ixdavio.standin and then to org.junit. It looks like these lines were pasted in without re-sorting. I will move the two model imports to just after the com.ixdavio.standin.StandInServer import, where "com.ralsabex" falls alphabetically, and drop the RuntimeEnvironment import.

This is cosmetic only and should not change test behaviour. Before deleting RuntimeEnvironment, I still need to search the file for any reference to it, such as RuntimeEnvironment.application or getApplication. If it is used, the file will not compile. In that case the right fix is to keep the import and only reorder it, or to move to the newer context API as a separate change. The suite should compile and pass exactly as before. Running the project's lint or import-order check on this file should come back clean.